Several widely used UI helper types in the editor and window code have opaque names, such as O0o002C232177 for the basic composite, O0o002C2308AD for the mouse-click listener base, and O0o002C232A94 for the text label. Code like MouseActionEditor, ActionEditorBase, PresetTableWindow and CspStatusPanel is hard to read and review because a field's type says nothing about what it holds. These types should carry plain names that describe their role, in every file that uses them. Nothing should change in how any panel, button or label behaves.

Today MouseActionEditor keeps firstPanel and secondPanel as O0o002C232177, takes one as its parent, gets one in onPanelSelected, passes one to buildFirstPanel, buildPointPanel, buildRepeatPanel, buildSecondPanel and addModeButton, and builds a sub-panel from it. Its mode buttons get an anonymous O0o002C2308AD subclass that overrides mouseUp. From that use, O0o002C232177 is clearly the general container widget: it takes a parent and an SWT style, gets layouts and layout data, and is the base of ActionEditorBase. O0o002C2308AD is clearly a mouse adapter whose job is the click. Neither name tells a reader that. Every signature that mentions them has to be decoded first.

The need is readability, not a bug. I plan to rename the types in place. Container for the composite, ClickAdapter for the mouse adapter. The same pass covers the helpers they sit beside in the other UI files. O0o002C232178 is the paint listener base, so it becomes PaintHandler. O0o002C232A94 is the wrapping text widget, so it becomes Label. O0o002C230A18 is the image reference in the o0o002C239B85 package, so it becomes ImageRef. The packages stay as they are, so only the simple names and their imports move.

I could instead add thin subclasses with the new names that extend the old types. But then two names for one thing would live side by side, and every instanceof check or cast, like the (Container) event.widget cast in the paint handler of PresetTableWindow, would have to agree on which one is meant. A true rename across all users keeps one type and one name. It is a larger edit, but it is mechanical and the compiler checks it. I am leaving the other unclear names, like O0o002C239866, O0o002C2394B1 and O0o002C238F2D, for later passes, so this change stays a pure rename of a few types.

The edge case I care about is Label. ActionEditorBase builds its caption with new Label(panel, style | SWT.WRAP), which is probably SWT's own widget class. Any file that imports both org.eclipse.swt.widgets.Label and the renamed helper will no longer compile, or worse, could bind to the wrong class if only one import is changed. So each file that uses either one needs a look, and where both are present, one of them has to be written with its full name. A similar risk exists for Container if any file also imports java.awt.Container. That probably does not happen in SWT code, but it is worth a search.

Besides the classes named here, every other user of these types must move with them. That includes ActionEditorBase's panels array, stack, row, and the abstract onPanelSelected signature that MouseActionEditor overrides. PresetTableWindow's cardPanel and createContent, CspStatusPanel's label fields, and the files that declare the types themselves also move, along with any further subclasses of ActionEditorBase. Because onPanelSelected is abstract and carries @Override in the subclasses, a missed subclass fails to compile rather than silently losing its override. That makes the compiler a good guard here.

For tests, the main check is that the whole project builds with no leftover reference to the old names. Beyond that, the behavior should be shown to be the same. The mode buttons in ActionEditorBase still select their panel on mouseUp. Each panel is created once on first selection and reused after that. MouseActionEditor's own mode buttons still respond to clicks. The card panel in PresetTableWindow still paints its rounded background. A quick run through the editor and the preset window is worth doing, since anonymous listener subclasses are where a wrong base class would show up.